Across the app, view lookups through findViewById are wrapped in explicit casts such as (TextView) and (ImageView). These casts are now redundant and make the IDE and lint report warnings. The wanted outcome is that the redundant casts are gone everywhere and the lookups behave exactly as before.

In the date-grouped track list adapter, inflating list_item_track_group is followed by six lookups (heading, sub1, sub2, socEnd, syncState, batteryIcon), and each casts the result of view.findViewById to TextView or ImageView. Since API 26, findViewById is generic and returns a T extends View inferred from the assignment target, so each cast repeats what the declared type already says. The same pattern appears in the by-type adapter, TrackListAdapter, CarFragment, StatsDialog, DashboardFragment, TagView, HelpActivity and probably more files, so I am cleaning them all in one pass instead of fixing one warning at a time.

I drop the cast only where the result goes straight into a typed variable or field, because that is where inference can work. A chained call like ((TextView) mRootView.findViewById(R.id.quali_percent)).setText(...) has no target type, so that cast has to stay. This relies on compileSdk being 26 or higher, which I still need to confirm. At runtime nothing changes, because a wrong view type still fails with a ClassCastException at the assignment. A successful build and the existing screens rendering as before are enough to check it; no new test is needed.